The live content screen's content-loading requests, both the plain one and the authenticated one, keep running after the presenter is torn down. If the user leaves the screen while a load is in flight, the response still arrives and tries to update the view or close the dialog on a dead screen. Loading should stop along with the presenter's lifecycle.

Both content-loading methods fire a Retrofit observable and drop the Subscription that subscribe returns. One calls getContentsLight with a null token and the other calls getContentsLightAuth. Each hops to Schedulers.computation for the card filtering and back to AndroidSchedulers.mainThread, then calls updateContents or handleException. Because nothing keeps a reference to the Subscription, nothing can cancel it. A response that arrives after the view is gone still reaches mView. On the error path it probably still closes the screen. The in-flight request holds the presenter until the network call finishes, which can also leak the Activity or Fragment.

The presenter already has an mSubscriptions container, presumably a CompositeSubscription that gets cleared or unsubscribed on detach or destroy. I'll wrap both chains in mSubscriptions.add(...) so they follow the same lifecycle as the presenter's other work. I'm not adding an isViewAttached check inside updateContents, because that would still let the request and the computation step run to the end. I still need to confirm that mSubscriptions is actually cleared in the teardown path, and whether it is unsubscribed for good or just cleared. A test should start a load, unsubscribe the composite before the response arrives, and check that neither updateContents nor handleException touches the view.